The VIP lyric poster protocol builds its Retrofit services with a Gson converter obtained through `a_2.a()`. That name is unclear, so a reader cannot tell what the call returns or that it is the standard Gson converter. Other protocols in the codebase are moving to the readable `GsonConverterFactory.create()` form. The poster list fetch, the add-chance call and the poster image check should use that same readable converter factory, so the networking setup reads consistently across protocols and is easier to maintain.

This class builds a `MultiUrlRetrofitBuilder` in three places. The poster list request and the add-chance request each construct a `VipLyricPosterService`, and `checkPosterImage` builds its own service with the name "getLyricUgcValue". All three register `RxJavaCallAdapterFactory.create()` for call adaptation and `a_2.a()` as the converter, and the class imports `retrofit2.converter.gson.a_2` for that. The converter name does not say what it is. Other protocols already mix readable builder calls with `a_2.a()`, and the scene entries protocol uses `GsonConverterFactory.create()` directly, so the readable name is available to use.

The fix is to switch the import to `retrofit2.converter.gson.GsonConverterFactory` and call `GsonConverterFactory.create()` at all three converter sites. I leave everything else in each chain as it is: the names, base URL config keys and fallbacks, the call adapter, `applyDefaults()`, `build()` and `create(VipLyricPosterService.class)`. I could wrap the converter in a shared helper, but the sibling protocols inline the factory call. Keeping the same inline form makes this class read like the others. I need to check that no other use of `a_2` remains in this file, so the old import can go.

The rest of the rename is spread across many protocols, Java and Kotlin, and it probably needs a project-wide search for `a_2` and the other unclear builder names. My working assumption is that `GsonConverterFactory.create()` is the same default-configured Gson converter, but I have not confirmed it, so I need to check. A test should pin down that each of the three calls still turns a typed JSON response into the expected objects, including `CheckImg` from `checkPosterImage`.